The adapters that bind list images cast every view lookup to ImageView before passing it to ImageLoader, and one adapter boxes a drawable id with Integer.valueOf. This is noise repeated everywhere. The binding code should be cleaned up with no change to what any list displays.

In ImageTextAdapter, the "more" entry calls ImageLoader.loadImage with Integer.valueOf(R.drawable.ic_more_ppt) and an (ImageView) cast on helper.getView(R.id.iv_img). The normal branch uses the same cast with pojo.getIcon(). The casts are probably redundant because BaseViewHolder.getView likely returns a generic view type, so the target type can be inferred from the ImageLoader parameter. CircleImageTextAdapter already passes R.drawable.ic_more_book as a plain int, so that form compiles against loadImage. Once the casts are gone, the ImageView import is unused. Removing the casts here and in the sibling adapters (ImageAdapter, FileAdapter, DataAdapter, RewardAdapter and others) is better than adding a typed helper, because inference already covers it.

The risk is overload resolution. If ImageLoader has several loadImage overloads, dropping Integer.valueOf in favour of a bare int could select a different overload, so I still need to check its signatures. The same check applies to an inferred view type matching more than one overload. The project compiling is the main check. A test should confirm that the "more" cell still shows ic_more_ppt with the label "更多", and that normal cells still show their icon and name.